The dashboard and the keys configuration screen each have their own private helper that picks a device's display name. A device's custom name should win only when it is set and non-empty, and otherwise the device's own name is used. Two copies of that rule can drift apart. The rule should live in one place so that both screens always label a device the same way.

DashboardFragment has a private get_device_name that returns custom_name when it is non-null with length greater than zero, and otherwise returns name. It uses this for m_devices_textView in two places: when a device shows as connected, and when the user switches to 4G with m_device. KeysConfigFragment already holds a documented private get_device_name with the same rule. So the logic is duplicated, and a later change to one copy would probably go unnoticed in the other.

I'll keep the documented version in KeysConfigFragment and relax it from private to package-private static. It reads nothing from the fragment instance, so it can be static. I'll delete the dashboard copy and call KeysConfigFragment.get_device_name at both sites. This depends on the two fragments sharing a package, which I still need to confirm. Moving the helper onto device_t or into a shared utility would also work, but it touches more files than this small consolidation needs. The edge cases stay as they are: a null or empty custom_name falls back to name. A test should cover all three cases: a non-empty custom name, an empty one, and a null one.